Several unrelated Kotlin files across different packages all compile to a class called ChannelRepository. Among them are the section-header widgets, the settings widgets, the settings rows, the PIN pad helpers and the browse-screen name filter. Java callers such as the row-content lambda import ChannelRepository from one package or another, so readers cannot tell what is being called. Each facade needs a name that says what it holds, so the call sites become readable and people stop importing the wrong one.

Right now ItemContentLambda picks a header by index, with the default branch covering 4 and anything else above 3. Cases 1 through 3 and the default call ChannelRepository.sectionHeader with a string resource looked up through k4.l_2.K. That class is the JVM name of the facade for the app.playback.widgets file, set by its @file:JvmName annotation. The same name is reused in app.data, app.widgets and package k. There is also a real object ChannelRepository that does the name filtering. In Java, the import line or a fully qualified name decides which one a call reaches, and that is confusing.

I'm renaming each file's JvmName to match what it contains: SectionHeaders, SettingsWidgets, SettingsRows and PinPadLogic. The PIN pad file also moves from package k into app.pinpad. The filtering object becomes NameFilter. I'm doing it this way rather than switching callers to fully qualified names, because qualified names would keep the misleading class name and just make the lines longer.

In this file, only the import and the four sectionHeader call sites change. The recompose check on changed & 0x11 and the resource IDs stay as they are. Every other caller needs the same update, so a full build is the real check. If any caller still refers to ChannelRepository, the build should fail to resolve it. A UI test that renders each index and compares the header text against the expected strings would confirm nothing changed in behaviour.